This fragment, the before/after prayer-time reminder panel, still calls the shared helpers by names that the rest of the project no longer uses. It has its own names for the click sound, for reading a stored setting, for turning text into a number and for the Close/Apply button background. Other fragments have moved to one agreed name for each of these helpers. Until this fragment does the same, it will probably stop building or drift out of step with the shared code. Its behaviour must not change: same sound, same stored key, same restored picker position, same button look.

Today every click handler in this fragment (_l_apply_click, _l_close_click, _labafter_click, _labbefore_click) starts with soundclick._play. The panel setup reads the selected prayer key with func._readsetting(ba, "rtClick"). When restoring a stored value it turns _savedtext into a number with func._toint before looking it up in _values. The Close and Apply labels get their background from func._color_button with -12908022, -4238766 and 8.0F. The other fragments in the project now call soundclick._playclick, func._savesetting, func._gettext, func.parseNumber and func._gradient_border for the same jobs. Those same fragments are dropping their own variants, such as _setpressedcolors, _setstatebackground, _setpressedbackground, _savevalue, _setsetting and _tagindex. So this file is one of the holdouts, and the old names here are probably on their way out of func and soundclick.

The fix is to point each call at the canonical helper: _playclick for the sound, _getsetting for the read, parseNumber for the conversion and _gradient_border for both buttons. I could keep thin aliases in func so this file compiles unchanged. But that keeps two names for every helper, and getting rid of that duplication is the whole reason for the cleanup. Renaming at the call sites keeps one vocabulary everywhere. The arguments stay the same in each case, so only the callee changes. The neighbouring calls to func._color_border and func._color_border1 in the before/after handlers are already shared names, and I leave them alone.

The setting read is the spot I need to be most careful with. The apply handler returns early when _savedkey.length() == 0, and the title switch only matches "0" through "5". Anything else leaves the title blank. So _getsetting must return an empty string, not null, for a key that was never saved. Otherwise the length check throws instead of keeping the panel open. I need to confirm that in func before relying on it.

The number conversion matters in a quieter way. _values.IndexOf compares by equality, so whatever parseNumber returns has to match the type of the entries stored in _values. If it gives back a double where the list holds ints, or the reverse, IndexOf quietly returns -1. Then ScrollToPosition and setSelectedPosition get a bad index, and the picker opens in the wrong place. Data[0] is still parsed with Double.parseDouble and cast to int for _selectedindex, so that path stays the same. The code after the picker rewrites _savedtext from the picker position, so a wrong index would also overwrite the saved minutes. I should check what parseNumber returns compared with what _toint returned.

For the button background I need to confirm that _gradient_border gives a pressed/normal look equivalent to _color_button for the same two colours and radius. Another fragment passes it the same -12908022 / -4238766 / 8 values for its close label, and a different fragment passes 0xff3b0a0a / 0xffbf5252. So it seems to be the general two-colour call. Beyond this file, any remaining callers of _play, _readsetting, _toint and _color_button elsewhere in the project need a search before those helpers can be removed.

A test should pin the behaviour down. Every handler should play the click. With no "rtClick" stored, Apply should leave the panel open and the title blank. With a key of "0" to "5", the matching title should appear. A stored "1,<minutes>" value should restore the after selection, with the picker scrolled to and selected on that minute entry rather than index -1. Close and Apply should show the same background in both normal and pressed states as before.